Every dialog in CalculAct (the paid notice, the info/about box, the warning, the new-project confirmation and the export dialog) builds its AlertDialog with a bare `2` as the theme argument. Nobody reading the code can tell which look that number selects or whether it was chosen on purpose. I'd like these dialogs to say which theme they use by name, so the intent is clear and easy to review. They must look and behave exactly as they do today, with the same dark styling, titles, messages, icons and buttons.

Every dialog builder in CalculAct is created with `new AlertDialog.Builder(this, 2)`. That includes `showAlert`, `confirmNewProject`, the export dialog that inflates `save_file_dialog`, the info dialog, `showPaidDialog` and `showWarningDialog`. The second argument is the theme resource ID. The framework defines a few small integer constants for it on AlertDialog, and `2` is the value of `AlertDialog.THEME_HOLO_DARK`. So these dialogs already get the dark Holo style. The problem is only that the literal hides this. A reader has to know the framework's numbering to see why `2` is there. It also invites a careless edit to `1` or `3` that would quietly switch the dialogs to the traditional or light theme.

The fix is to replace each literal with `AlertDialog.THEME_HOLO_DARK`. Because the constant has the same value, the compiled behaviour is identical. Nothing about titles, messages, icons, the inflated view or the button handlers changes. I could have moved to a style resource from the app's own themes, or used `android.R.style.Theme_Holo_Dialog`. Either would change how the dialog theme is resolved and could alter its look, which is more than this cleanup calls for. I could also add a private field holding the theme. That would make one spot easier to change later, but it adds a name of my own where the framework already supplies one that says exactly what is meant. I'd rather keep each call readable on its own.

A few things need care. The two-argument Builder constructor exists only from API 11. The code already depends on it, so the minimum API stays the same. `THEME_HOLO_DARK` is deprecated on newer platform levels. The literal carried the same deprecated meaning, just without the warning, so surfacing that in the build output is an honest gain and not a regression. Later moving to a DeviceDefault or app-defined theme is a separate decision. I should update every occurrence in the file, including the one in `showWarningDialog` with trailing whitespace, so no stray `2` is left behind. Other activities in the project probably build dialogs the same way and are worth a pass for consistency.

There is no logic to unit test here. What matters is that each dialog still opens with the same dark Holo appearance and the same content and buttons. A quick manual or instrumented check is enough: open the info, warning, paid, new-project and export dialogs on a device and confirm they render as before.